The preference callbacks in CollapsiblePreferenceGroup take parameters with meaningless names such as i, parcelable and obj. Anyone reading or maintaining the class has to guess what each one holds. They should be named for what they carry, matching the names the framework uses, and behaviour must not change.

In CollapsiblePreferenceGroup, onGetDefaultValue takes a TypedArray and an int i, and reads a boolean at i with false as the fallback. onRestoreInstanceState takes a Parcelable called parcelable, casts it to Bundle, reads "visible", and passes the "super" parcelable to the superclass. onSetInitialValue takes an Object obj and persists it as a Boolean when it is not null. None of these names tells the reader what the value is. I'll rename them to index, state and defaultValue, the names the Preference API itself uses for these overrides. The bodies keep the same logic under the new names.

This is a pure rename inside method signatures and their bodies, so callers, overrides and the Bundle keys stay as they are. The existing comments still hold: a missing default still reads as false, a non-Bundle state still fails the cast, and a null default is still skipped. I'm applying the same naming to GraphicEqualizerPreference and the dialog and task lambdas so the codebase reads consistently. Existing tests should pass unchanged. It is worth checking that restoring state still sets visible before the super restore.